ContentfulManager builds its query pipeline on scheduler and callback helpers with unclear names (`b_2.e()`, `IoSchedulers.io()`, `SubscriberCallback`, and the chained calls `k`, `x` and `t`). These don't line up with the RxJava 3 API the rest of the app is moving to. The shared Contentful client also ignores the app's environment settings. It should use the Contentful URL of the current environment, not the library's built-in endpoint.

The manager needs to compile and behave the same under plain RxJava 3. Content must also come from the endpoint that matches the active environment.

Today, `loadContent` wraps a `CDAClient` query in an `Observable`. It calls `all()`, then three unclearly named methods: `k(b_2.e())`, `x(IoSchedulers.io())` and `t(...)` with two `SubscriberCallback` lambdas. One lambda forwards the transformed result and completes the emitter, and the other forwards the error. Other classes are being moved onto standard RxJava 3 types. Examples are `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. This file has to follow, or its imports stop resolving.

Going by how the sibling files map the same helpers, I read `b_2.e()` as the main-thread scheduler and `IoSchedulers.io()` as the IO scheduler. I also read `k`, `x` and `t` as `observeOn`, `subscribeOn` and `subscribe`. I keep that mapping exactly: observe on the main thread, subscribe on IO, and pass two `Consumer`s that keep the same emitter behaviour. The order of `subscribeOn` in the chain doesn't matter, so keeping the existing order is harmless.

Under RxJava 3's nullability annotations, Kotlin probably needs the emitted type to be non-null. For that reason I'm bounding `V` to `Any`. I still need to check callers for any that use a nullable type argument.

For the endpoint, the client builder in `initialiseClient` gets `setEndpoint` with `instance!!.environment.contentfulUrl`, taken from the api package. That `!!` will throw if `instance` isn't ready when the client is built, so I need to confirm the initialisation order. Preview handling and the "emit an error until initialised" contract stay as they are.

A test should pin down four things:
- An error is emitted before initialisation.
- The transformed result is delivered, followed by completion.
- A query failure reaches `onError`.
- The built client targets the environment's Contentful URL.